In SpanStyle, the public field named `echo` picks which kind of span `buildSpan` emits. Its name does not say that, so callers and readers keep misreading it. Rename it so the name tells readers it chooses the span variant. Behaviour and output stay exactly as they are now.

SpanStyle holds two final ints, `flags` and `echo`. `buildSpan` switches on `echo`. Case 0 emits a span whose id is "P" plus flags, an underscore and the index, and whose onclick calls fora_tick with the escaped argument. The doc comment says any other value gives an "M" id calling fora_click. So `echo` really selects the span kind, and the name hides that. I'll rename the field and the constructor parameter to `spanKind`. I'll keep the constructor's argument order as (flags, spanKind), so existing call sites compile unchanged. I'll also update the doc comment so it refers to spanKind instead of "Echo 0".

The field is public, so any code that reads `.echo` directly will break. I still need to search the project for such accesses and update them. The switch cases and the escaping stay untouched. A test should pin that spanKind 0 still produces the "P<flags>_<index>" id with fora_tick, and that a nonzero value still produces the "M" form.